The home screen's repeating animation loop never stops. Turning the animation switch off only saves the preference, and the loop keeps flashing the mode text and pulsing the promo cards. Turning it back on starts a second loop beside the first, and leaving the screen leaves the loop running in the background. Switching animations off, or closing the screen, should end the loop, so at most one runs at a time. Two smaller fixes belong here too. The intro video should be found by its resource rather than a fixed number. The Play Store links should not crash when no app can open them.

Right now `RunAnimation` creates an anonymous `Thread` and starts it at once, with nothing keeping a reference to it. The loop inside sleeps and posts a flash and pulse to the UI thread every 5000 ms. The class comment says it ends only when the thread is interrupted, but nothing in this activity ever interrupts it. In `onSelectedChange`, the RIGHT branch calls `InitStartupAnimation`, which the comment says starts another repeating loop. The LEFT branch only calls `PreferenceActivity.setAnimationFalse`. So every off-then-on toggle adds a thread, and `onDestroy` releases the media player but leaves the loops posting work to a dead activity.

The fix follows from the existing design. The loop already stops on interruption, so I only need a handle to it. I'll keep the thread in an `animationThread` field, assign it in `RunAnimation` before starting it, and interrupt it in two places: in the LEFT branch of the switch, and in `onDestroy`. Both are guarded by a null check, because the field is null if the loop never started. I considered checking the preference on every pass of the loop and leaving when it is false. That would still let the thread sleep up to 5000 ms after the switch is turned off, and it does nothing about the screen being destroyed. Interrupting wakes the thread right away and handles both cases. I'll also update the comments on the switch handler and on `RunAnimation` so they say how the loop ends.

Some edge cases. If the interrupt arrives while the thread is posting work instead of sleeping, the interrupt flag stays set and the next sleep throws at once, so the loop still ends. The field holds only the most recent thread. If two loops were ever started without an off in between, the older one would be lost. The switch alternates between its two sides, so that probably does not happen, but `onCreate`'s startup path is worth a look. The field is set and read on the UI thread, so I don't need any extra synchronization.

While I'm in this file, the video path is built from the literal `2131623939`. That is a generated resource id and can change whenever resources are added. I'll build the path from `R.raw.intro` instead. The two Play Store handlers also have a problem: on `ActivityNotFoundException`, they retry the exact intent that just failed, so the fallback throws again. Wrapping it in `Intent.createChooser` should let the system show its own chooser or empty state instead of crashing, though that is worth checking on a device with no browser.

Some tests will have to change with this. The shared test base currently interrupts every thread whose class name starts with `HomeActivity` in its `@After` step, which hides the leak. I want it to also offer a helper that counts loops still alive after a short join. The anonymous subclass is still named under `HomeActivity`, so that name match keeps working. The shared `Start.launch` helper needs to hand back the controller, so one test can drive pause, stop and destroy.

The tests should pin down three things. First, no loop is running while animations are off, and exactly one is running after the switch is turned on. Second, after the activity is destroyed, no loop remains. Third, the video URI equals the package path plus `R.raw.intro`, with no fixed number.